The generated binding classes, including the section-header binding that wraps the people_finder_master include, call and override base binding methods through short, meaningless names such as j, k, m, r, t, x, H and I, and use a nested type called f_2 for include registration. Nobody can tell what a call does without tracing it into the base class, and mistakes in argument order are easy to miss. These bindings should use the real, descriptive names of the data-binding base class with correctly ordered arguments. Behaviour must stay exactly the same: same slots, dirty bits and propagation to the included binding.

Today this binding extends SectionHeaderBinding. It registers one include: people_finder_master at slot 2 under root slot 0, with the navigation host at slot 3 by id, in a binding array of 4 slots. Everything it touches on the base class goes through opaque names. `t` maps the views into the array. `r` resets dirtyFlags to 4 and invalidates the master. `j` runs the bindings. `m` reports pending work. `H` passes the lifecycle owner on. `I` accepts a variable, `u` reacts to field changes, and `i` plus `x` notify and schedule a rebind. The code works. But each line has to be checked against the base class to know what it means, and the comments are the only real documentation.

The fix is to move this class, and its siblings such as MagazineFragmentBinding, ChannelResetOrderBinding and NotificationGroupBinding, onto the descriptive API of ViewDataBinding. The nested include type becomes IncludedLayouts and registration goes through setIncludes. Mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. The helper calls become notifyPropertyChanged and requestRebind. All of these classes follow the same generated pattern, so the renaming has to happen across them together. Changing one class alone would leave overrides that no longer match the base class and would not compile.

The argument order is the part I must not get wrong, because a plain rename will not catch it. The old `a(0, indexes, layoutIds, names)` puts the layout names last. setIncludes takes the names second: index, names, indexes, layoutIds. The field-change hook also changes order, from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body uses parameter names, so only the declaration moves. But with `@Override` present, the compiler will reject a wrong order only if the types differ. Here the int and Object swap does differ, which helps.

For the included master, I will not keep calling a method on the child directly. I will use executeBindingsOn(this.master) from the base class, which is probably the protected helper meant for driving an included binding from its parent. The other propagation stays the same: the master is still invalidated inside invalidateAll, still asked in hasPendingBindings, and still given the owner in setLifecycleOwner. The comment "this runs on every pass, even when no bit is set" still holds, because the call stays unconditional at the end of executeBindings. The constructor still ends by invalidating everything, now through invalidateAll. The background-color block under its dirty check does not change.

Some edge cases need checking. The variable id 2 in setVariable still routes to setViewModel. The setter still sets bit 2, notifies property 2 and requests a rebind. The onFieldChange early return for localFieldId other than 0 is unchanged. Comments elsewhere that still mention the old names, such as the note about r() in NotificationGroupBinding, probably need a look so they don't mislead. Any remaining call sites of the old names in files I haven't touched yet will show up as compile errors, which is useful.

A test should build this binding on an inflated layout. It should check that the people_finder_master include lands in slot 2 and the nav host in slot 3. It should check that hasPendingBindings is true right after construction and becomes false after executeBindings, which also clears the master's pending state. Setting a lifecycle owner should reach the master, and setVariable(2, vm) should return true and mark the binding dirty again.